The shuffle indicator in the podcast player screen does nothing useful when tapped. It works out a new shuffle mode but never stores it on the playlist, and it never updates the playlist the audio service is currently playing. The "shuffle is on/off" message is built and then thrown away, so the user gets no feedback. Tapping shuffle should flip the mode on the current playlist, take effect on playback when that playlist is the one playing, and show a short toast saying whether shuffle is now on or off.

Right now the `R.id.indicator_shuffle` branch reads `getShuffleMode()`, flips between SEQUENTIAL and SHUFFLE in a local variable, and calls `getString` for the on/off messages without using the results. Nothing persists, so the tap has no effect. To fix it I start from `playlist.shuffleMode` when a playlist exists and fall back to `getShuffleMode()` when it is null. I write the new mode back to `playlist`. When `isPlayingThisPlaylist()` is true, I also set it on `audioService.getPlaylist()` so the running playback follows the change. For feedback I reuse a single `toast` field, creating it lazily and calling `setText` on each tap. That way rapid taps replace the message instead of queueing several toasts. The repeat branch has the same source problem, so I switch its starting value to `playlist.repeatMode` too, with the same fallback.

Separately, `audioCacheService` is a field that can probably be cleared when the service unbinds. Both `isCacheFilePresent` and `CacheUpdateTask.doInBackground` null-check it and then dereference it again. That second read can see null if the field changes in between, and the background task runs off the UI thread, so the window is real. Copying the field into a local once and using only the local closes it. In the task I shadow the field with a local of the same name, so the rest of the method body stays as it is.

Tests should check that two taps return to the starting mode. They should check that the playlist's `shuffleMode` changes even when nothing is playing, and that the service's playlist changes only when this playlist is the one playing. They should confirm the toast text matches the new state and that tapping with a null playlist doesn't crash.